The local variable names in PushActionHandler make the code hard to follow. Each method that writes push settings (BU value, ad-enable flag, force-update fields) holds the preferences in a variable called sharedPreferences2. That name says nothing and sits right beside a different local called sharedPreferences. In composeEmail, the value used as the email recipient is held in a variable called buttonText, so a reader would think it is label text. I want names that say what each value is. Behaviour must not change, including which payload keys are read and which preference keys are written.

Several methods in PushActionHandler follow the same pattern. If this.preferences is not set, they fetch it from the context into a local named sharedPreferences and store it on the field. They then copy the field into sharedPreferences2, null-check it, and either write through edit()...apply() or call Intrinsics.throwUninitializedPropertyAccessException("preferences"). The "2" suffix is the only thing telling the two locals apart. That hides the point: the second one is simply the preferences the method writes through. In composeEmail, data.get("buttonText") is read into buttonText, and that value is passed as the single entry of the EXTRA_EMAIL array. Its role is the recipient address, not any text for a button.

My plan is to rename the locals only. sharedPreferences2 becomes prefs in the BU, ad-enable and force-update write paths. In composeEmail, buttonText becomes address. I considered renaming the payload key too, but I am leaving "buttonText" as the key passed to data.get. Whatever sends these pushes probably uses that key, so changing it would alter behaviour. The goal here is only readability. The same goes for every preference key ("KEY_PH_BU", "KEY_PH_AD_ENABLE", "KEY_PH_FU_PRIORITY", "KEY_PH_FU_LINK", "KEY_PH_FU_VERSION_CODE" and the rest). All of them, and the exception message "preferences", stay as they are.

The new names must not clash with anything else in each method. The outer sharedPreferences local lives inside the lazy-init block, so prefs does not shadow it. Nothing else in composeEmail is called address; the other locals are subject, text and intent. The null-else-throw structure stays as it is, because reshaping that control flow would go beyond a rename. I also need to rename every use inside each branch, such as the chained edit() calls in the force-update method, so nothing points to an old name. Other files should not need changes, because these are method-local names.

Because behaviour must not change, the tests should pin down the results rather than the names. When composeEmail gets a map with "buttonText", "subject" and "body", the intent should carry that value as the only EXTRA_EMAIL entry, along with the subject and the type "message/rfc822". The preference writers should still store the BU string, the parsed ad-enable boolean, and the force-update integers under the same keys. A missing priority or version string should still be stored as 0.